Pressing back on the shop-location map before the map has finished loading should close the map screen and hand a result back to the registration form. The user must never be left stuck on an unloaded map, and the form must not be left waiting with nothing returned.

The only change is a new test in Issue19Test, "Job 5". It goes through the registration flow: settings with "en", "TR`C700" and "TR1001", a faked GPS fix, the pledge, then "register". It taps "Shop location" and waits for the shop activity to start an activity for result. Then it launches MapActivity with that intent under Robolectric and presses back straight away, before any map load has been driven. How MapActivity handles back today, and whether it sets a result when the map is not ready, still needs a look. If it ends with a cancel or with no result, the form probably gets nothing it can use.

The test checks two things: that the activity is finishing, and that shadowOf(map).getResultCode() equals Activity.RESULT_OK. I'm not checking any result extras here. There is no load-completion step before the back press, so the test covers the early-exit case specifically. Earlier tests in this class already cover the loaded case, where the location gets written back into the field.